The static field on GameCanvas that holds the item-price percentage is misnamed. Its name suggests something about levels, yet it only scales shop buy and sell prices. It should be renamed to say what it does, so that the shop code and tests read correctly.

GameCanvas keeps a static int levelScale, default 100, that is documented as the percentage applied to item prices. The map shop's buy and sell paths compute the unit price as price × levelScale / 100 with integer division. The setPricePro script command sets it. The battle shop sets it to 150 on entry and puts it back to 100 when the player backs out to the command menu. Nothing about levels touches it, so the name misleads anyone reading the shop code. I'll rename it to priceScale. Wrapping it in accessors would be heavier than this needs. A plain rename keeps the static-field access every caller already uses.

Every reference has to move together: the field itself, the two price computations and the comment above the first of them, EventScript's setPricePro branch, and both assignments in BattleScreen. The tests that read or poke the field change too. BattleCommandTest checks 150 in the shop grid and 100 after RSK. MapShopTest resets the scale to 100 before each shop and sets it to 150 and 10. The tests should still pin those same values, including the case where a unit price that rounds to 0 still sells for 1. The behaviour stays the same; only the name changes.